The view-binding classes, ItemEditAlbumPoolListBinding among them, expose only the two-argument inflate(inflater, parent). Callers expect the usual view-binding entry points: inflating with just a LayoutInflater, and inflating with an explicit attach-to-parent flag. Both overloads should be available on every binding class so call sites compile.

Right now ItemEditAlbumPoolListBinding has bind, which throws a NullPointerException with the missing view's resource name, and a two-argument inflate taking a LayoutInflater and a parent. Code written against the standard view-binding shape calls inflate(inflater) or inflate(inflater, parent, attachToParent), and neither exists. The same gap is in the other binding classes, such as ItemEditAlbumPoolBinding, ItemDetailCrewBinding and FragmentVideoHeaderBinding, so I'm adding the same pair of overloads to each of them.

Rather than repeat the inflation logic, I'll have both new overloads delegate to the existing two-argument inflate. The single-argument form passes a null parent. The three-argument form inflates and then calls parent.addView on the root only when attachToParent is true. When attachToParent is true and parent is null, that call throws a NullPointerException, and that's the caller's misuse. A test should check three things: the single-argument call returns a binding whose root has no parent, attachToParent=true adds the root to the parent, and false leaves the parent's children unchanged.